The collision view (tap a point on the tank, trace a shell through every armour part along that line) is built on an in-house geometry layer of cameras, scene nodes, materials and shot listeners. The rest of the app is moving its 3D code onto the jPCT-AE engine, so this renderer has to move too. Otherwise it keeps the old layer alive. Shot tracing, per-part armour textures, turret and gun swapping, and the saved view rotation must all behave as they do today, running on jPCT's world, frame buffer, camera, objects and collision listeners.

Today the renderer keeps a RenderState as its projection and a Vertex as the shot direction. One ShotListener is shared by every part. On a tap, resetModels restores each part's colour and sets collision mode 1. The screen point is unprojected into a normalised direction, and the engine casts a ray of length 100 from the projection position. When a part is hit, the listener highlights it, sets it to mode 0, and casts a further ray of length 20 from the hit point along the same direction, so parts behind it are reported in turn. Each hit polygon's texture name leads to an armour item, which goes into a ShellShot with the polygon normal, the projection transform, the hit point and the camera position.

The need is a port, not a fix. Other classes such as SpriteRenderer and the Entity interface are already switching to com.threed.jpct types, and this file is one of the last heavy users of the old layer. Most types map one to one. Engine becomes World, Camera (the render target) becomes FrameBuffer, RenderState becomes jPCT's Camera, Vertex becomes SimpleVector, Material becomes Object3D, ShotListener and HitEvent become CollisionListener and CollisionEvent, MeshLoader becomes Loader.loadSerializedObjectArray followed by Loader.clearCache, and TextureInfo colour swatches become small Texture objects of 16 by 16. Because jPCT has its own Camera, the activity field holding the render target is better named renderer. I am also renaming rootNode to tankNode and chassisModels to trackModels to match the activity fields.

Some pieces have no direct equivalent. jPCT has no bare scene node, so the grouping nodes become Primitives.getCube(0) objects that serve as transform parents. The old highlight and resetColor become disableCollisionListeners and enableCollisionListeners. On a hit, the part's listeners are turned off before the follow-up checkCollision starts at getFirstContact, and resetModels turns them back on before the next shot. Lighting takes Object3D.LIGHTING_NO_LIGHTS instead of a boolean. Refreshing textures uses removeAndUnload against the frame buffer, and the old texture defaults step becomes MemoryHelper.compact.

The two rotation helpers need care. The saved rootRotation is now multiplied into tankNode's rotation matrix with matMul, after the fixed start pose, so the order of the five start rotations still matters. The turret indicator used to get an angle straight from the node. Now I derive it as atan2 of rotation-matrix entries (1,0) and (0,0). That is the in-plane angle of the matrix, and I should confirm it reads the same way in the indicator as before. The initial checkCollision compares its result to -100 to set hitsChanged. I still need to check that this is jPCT's no-object value, so the just-cleared hit list is picked up when nothing is hit.

Other places must follow. The activity's fields need the new types and names: renderer, engine as World, tankNode, trackModels, and the model arrays as Object3D arrays. ShellShot has to accept a SimpleVector normal and contact point and the matrix from getProjectionMatrix. The method called attachListener, which actually removes the listener, only changes its types, and the turret and gun reload paths keep the same order of loading, attaching the listener and clearing the cache.

Most of this needs a GL context, so tests are limited. A test should pin the angle taken from a known rotation matrix and the texture-name-to-armour lookup for hit polygons. If a collision check can run without rendering, it should also show that a ray through stacked parts reports each part once: a hit part must not catch the follow-up ray again, and every part is re-enabled before the next shot.